The example host only shows the offer-wall side. It starts the offer-wall replacement server, points the game's manifest at it, and runs the plug-in's calls. Nothing in it shows the lounge SDK at all. Someone who follows the README's "Start" never sees NNGLink.initModule or NNGLink.startHome work against a local server. They also never see the home popup load its banners. The example should bring up the lounge SDK and open its home, print what the popup shows, and then close the SDK, so one run shows both halves working.

Today ExampleHost.run starts an OfferWallServer and builds a plain Activity. It writes a single meta-data entry, welmeto_base_url, and marks the device as on Wi-Fi. It sets UnityPlayer.currentActivity, runs the WelmeToUnityPlugIn calls with a printer, and stops the offer-wall server. The lounge SDK reads its hosts from the app's meta-data, under nng_api_url, nng_web_url, nng_jackpot_url and nng_analytics_url. None of those keys is set, so initModule would have nowhere local to talk to.

I'll start a LoungeServer on port 0 beside the offer-wall one. All four lounge host keys go into the same meta-data Bundle, each pointing at the lounge server's base URL. The Bundle has to be written in one go because assigning metaData replaces the whole bundle. After the offer-wall part I call NNGLink.initModule with the sample lounge and placeholder client credentials, then print checkInitialized(). I call startHome next. The test support's host() now goes through initModule too, rather than wiring SdkContext and the tracking registry by hand. That makes the public entry point the right one for the example as well.

startHome answers asynchronously: calls come back on OkHttp threads and post to the main looper. So I need a waitFor that runs the looper until the current record of ActivityHolder.stackDialog's navigator is a BannerFragment with a recentBannerResponse. The tests already lean on LoungeTestSupport.waitFor for exactly this. The example host probably needs its own waitFor or an import of it, which I still need to check. I can't just idle the looper once, because the response may not have arrived yet. Once it's in, I print the fragment's tagName and the number of bannerGroups. Then I call NNGLink.finishSdk so the dialog closes, and stop the lounge server so nothing is left listening.

The key ordering is that the meta-data must be in place before initModule, and the offer-wall server's lifetime stays as it was. HomeScreensTest covers the real assertions: that startHome shows a banner list with one item, that a home error offers a retry, and that startSorry and finishSdk close the dialog and clear stackDialog. The example itself only has to finish without hanging in waitFor.